The model type for the bonus-pay coupons response has a Cyrillic "С" in its name, so it looks like ASCII but does not match when typed. That makes imports and references error-prone. I want it under a plain ASCII name so it can be found and used normally.

Right now SpassiboApi imports the bonusPay response class under a name whose first letter is Cyrillic. getСoupons returns an Observable of that class, and its KDoc warns that both the method and the class use the Cyrillic character. The class file's own declaration has an unclear, hard-to-read form. Anyone who types the name in Latin letters gets an unresolved reference. I'll rename the class to CouponsResponse and move its file to match. The "Response" suffix makes it clear it is the top-level bonusPay envelope. Gson binds by the @SerializedName keys such as "data", not by class name, so deserialization should not change. The comment that data stays null when the key is absent still applies.

I'm leaving the Cyrillic method name getСoupons alone for now, because renaming it touches every call site. Its KDoc only needs to drop the mention of the class. Every other place that imports or refers to the old class, probably the presenters subscribing to this call, still needs a look and an update. The check is simply that the project compiles with no reference to the Cyrillic class left, and that a sample bonusPay payload still parses into CouponsResponse.